The purchase abandon popup refers to its layout and views through single-letter resource names such as `IdRes.o`, `IdRes.e`, `IdRes.b` and `LayoutRes.h`. Nobody can tell which view each one is, and a wrong letter would silently bind the wrong view or none. The dialog should refer to its layout, image, stay button and leave button by names that say what they are, while behaving exactly as it does now.

Today `PopupDialog` sets its content from `LayoutRes.h`. It looks up an `ImageView` through `IdRes.o` in `loadImage` and two `TextView`s through `IdRes.e` and `IdRes.b` in `init`. The first TextView dismisses the dialog and then calls the listener. The second dismisses and then calls `listener.onCancel()`. Each lookup is null-tolerant, so a mismatched ID just leaves the view unbound instead of crashing. That makes the opaque names risky. I am renaming them to `ggr_purchase_abandon_dialog`, `abandon_image`, `abandon_stay` and `abandon_leave`. I keep the lookup logic, the window attribute setup, `setCanceledOnTouchOutside(false)` and the dismiss-before-listener ordering unchanged.

These names only resolve if the layout XML and the resource IDs themselves are renamed. `PurchaseDialogFragment` uses the same `IdRes`/`LayoutRes`/`DrawableRes` aliases, so it needs the matching renames in the same pass, including the pay sheet layouts, payment buttons and QR popup. I still need to check any other users of the old letters. A test should inflate the dialog and confirm that the image, stay and leave views are found and not null. It should also confirm that leave triggers `onCancel` after dismissal.